Nothing checks that the birthday picker on the profile edit screen sets its day range from the stored birthday's month. If it fell back to a fixed 31 days or ignored leap years, users could pick dates that do not exist. This behaviour needs regression coverage.

The edit screen, UIEditMyINfo, is opened with a uid. It shows the stored birthday in et_birthday, and touching that field opens a dialog with a day NumberPicker, np_day. I need a test that proves the day picker's maximum follows the month and year already stored, not the current date and not a fixed 31. I'll log in with loggedIn, put a birthday straight into storedUser, and start. Then I open the screen and wait until et_birthday shows the exact text. That confirms the stored value was loaded before I touch the field.

I pick 1992-2-10 because 1992 is a leap year, so February has 29 days. That one number separates the right result from 28 (a leap year missed), 30 and 31. The value is stored without zero padding, "2" rather than "02", which probably also checks that the parser accepts the format the account data uses. The assertion reads getMaxValue on np_day in Harness.dialog() and expects 29. No production code changes for this.